The view lookups in BlockListActivity's InitViews still cast each findViewById result by hand, even though the generic return type makes those casts redundant. They add noise and lint warnings. Clean them up so the setup code reads plainly while behaving exactly the same.

In InitViews, block_list_Rv, backArrow_IV, no_member_found_tv, activity_Name_TV and dots_loader are each assigned from findViewById with an explicit cast to RecyclerView, ImageView, TextView or TrailingCircularDotsLoader. With the generic findViewById, the target type is inferred from the field being assigned, so these casts add nothing but clutter and redundant-cast warnings. I plan to drop the casts and assign directly, leaving the lookup ids and the rest of the method untouched.

Behaviour stays the same. A mismatch between a layout element and its field type still fails with a ClassCastException at runtime, just at the implicit cast instead of the written one. This depends on the project compiling against an SDK level where findViewById is generic. That is probably true already, but I'll confirm it in the build settings. There is no new logic here, so no new test is needed beyond the activity still opening and binding its views as before.